The channel skin mapper no longer compiles against the reworked sponsored channel skin models. The advertiser's image field, the ID fields and the placement color field have been renamed there, and the ID fields now use an uppercase "ID" suffix. The GraphQL-to-model conversion needs to follow the new names so channel skins still arrive with the right campaign, activation, logo and color data.

Today fromGQLChannelSkin builds the advertiser with an imageAssets argument holding darkModeUrl and lightModeUrl. It builds each ChannelSkinPlacement with colorHexCode. It returns a ChannelSkin with campaignId, campaignInstanceId, activationId and activationProgressionId. The models are being reshaped, probably alongside the new ChannelSkinRenderContext in the same sponsored package. The advertiser now takes logoAsset, and ChannelSkinImageAssets uses darkModeURL and lightModeURL. The placement uses hexColorCode, and the IDs end in "ID". Because Kotlin named arguments must match the parameters exactly, the current calls break.

The fix is a rename only. The values keep coming from the same GraphQL fields: advertiser.imageAsset's dark and light URLs, placement.colorHexCode, campaign and activationProgression used directly, and the ids of campaignInstance and activation. I'm keeping the named-argument style rather than switching to positional arguments, because several fields share a type and could be swapped without any compile error. I still need to check other constructors and readers of these models, such as the UI, view models and test fixtures, which probably use the old names too. A mapper test should build a query ChannelSkin and assert that each ID, both logo URLs and the hex color land in the matching renamed field. The dark and light URLs in particular are easy to swap.